BandPowerCalculator's accessors no longer carry the "get" prefix, so IntervalAnalyzer still calls getMidBandPower(), getLowBandPower() and the rest and no longer compiles. The callers need to use the new accessor names so the build works again, with each spectral field still receiving exactly the value it gets today.

In the spectral step, IntervalAnalyzer builds a BandPowerCalculator from the FFT magnitudes in peaks. It then fills five fields from get-prefixed getters. spectralSd takes the mid band power, spectralMean the low band power, spectralPeak the mid-to-total ratio, spectralEnergy the low-to-total ratio and spectralEntropy the total power. The calculator now exposes these as midBandPower(), lowBandPower(), midToTotalRatio(), lowToTotalRatio() and totalPower(), probably in record-style form. I could add delegating get-prefixed methods back onto the calculator, but that leaves two names for every value. Updating each call site keeps a single API.

The pairing of field names to values is unclear, since spectralSd holding a band power reads oddly. It is not something to change in a rename, though, so each field keeps its current source and that question needs a separate look. ShortIntervalAnalyzer and both SignalAnalyzer call sites, including veryLowBandPower(), need the same update, and any other callers still need checking. A test should run a fixed signal through the analyzer and confirm the five fields match the values produced before the rename.